Each time the stream list updates, another data observer is attached to the channel adapter and none is ever removed. Selection handlers pile up, so highlighting the playing channel runs several times and the work keeps growing. The playing row should be re-highlighted exactly once per list change.

Today ChannelObserver handles a streams update by registering a fresh AdapterChangeObserver wrapping SelectItemAction on the binding's adapter whenever the adapter isn't null. Earlier observers are never unregistered, so every later data change fires SelectItemAction once for each update seen so far. The registration is in the wrong place. It belongs to the adapter's lifetime, not to each delivery. ChannelListFragment creates the adapter in one spot, and the existing comment says it must be set before any observer delivers data. So I'll register the single observer right after setAdapter. Tracking and unregistering a previous observer inside ChannelObserver would also work, but it is more state for no gain.

The related category loads are also moving from launch to launchLatest, probably so an older load finishing late can't overwrite a newer one. A test should submit several stream lists and assert the selection action runs once per data change, not more.